The app's version name is looked up in two places: the settings screen's version label and the debug dialog's copy-to-clipboard info. Each place repeats its own package-manager lookup and fallback. One shared lookup should serve both, so they cannot drift apart.

Right now MainActivity asks getPackageManager().getPackageInfo(getPackageName(), 0) for versionName, falls back to an empty string on NameNotFoundException, and formats it into misc_settings_version for versionView. ClickListener's case 19 does the same try/catch through its activity before it builds the clipboard string with the package name, the Android release, the SDK level, the manufacturer and the model. The two copies are the same today, but any later fix to one, such as handling a null versionName, could easily miss the other.

I want a single static helper taking a Context in AppUtils, which already holds shared UI helpers like showToast. It keeps the "" fallback so both callers behave exactly as before. ClickListener then no longer needs its PackageManager import, and AppUtils gains one. A small test should check that the helper returns the package's versionName and returns "" when the lookup fails.